Acrylic controls built on the shared acrylic skin base show nothing when acrylic is turned on: the stack that gets added holds no frosted background, no dimmer and no content. Also, if a background update throws, the control stops refreshing for good. Acrylic controls should render and keep updating.

Right now the constructor sets up frostPane with its blur effect and clips the stack with clipShape, but never puts frostPane or filler into the stack. When isAcrylic is true, the code clears the children and adds the stack. The control's content is never placed in it, so the user sees an empty clipped box. I'll add frostPane and filler to the stack once in the constructor. When acrylic is enabled, I'll add getContent() on top of them, so the order is blur, then dimmer, then content. I still need to check whether repeated acrylic toggles keep adding the content to the stack, or whether it gets moved from the non-acrylic branch cleanly.

The other problem is in the refresh path. It runs updateFrostedBackground in Platform.runLater and only then sets runLaterAllowed back to true. If the snapshot throws, the flag stays false and no later refresh is ever scheduled. I'll wrap the call in try/finally, which the sibling skins lack as well. A test should check that an acrylic control's skin stack contains the frost group, the filler and the content in that order. It should also check that refresh still schedules after a failing update.